The binding classes accept their binding component through an unclear type named f_2 from androidx.databinding. It says nothing about what it is, and it makes the constructors harder to read. They should take the standard DataBindingComponent type, so the signatures match what data binding normally expects.

Today AddUrlFormBinding imports androidx.databinding.f_2. Both of its constructors take it as the bindingComponent parameter. The public one passes it on to ViewDataBinding.s with five slots. The private one passes it to the LoginFormBaseBinding super constructor. The name f_2 is unclear, and the same type shows up across many binding classes. Some import it and some use the fully qualified form. So the fix is to swap the parameter type to DataBindingComponent everywhere: in this file, in TabbedMovieBinding, PaymentStatusBinding, ToolbarBinding3, MovieDetailBinding5, MenuItemBinding, FullMovieDetailBinding, MovieInfoBinding, MovieItemBinding8 and others.

I am changing only the type. The slot counts, the cast order and the ViewDataBinding.s call stay as they are. The superclass constructors and ViewDataBinding.s probably also take f_2, and I still need to look at them. Those places must accept DataBindingComponent too, or the build breaks. A check should confirm that the project compiles and that each binding still inflates with its views in the right slots.